The Promo13 adapter components declare their model-type parameter, view-model provider and class-resolution call using opaque, unclear types (fz2, p84, d24). This makes their contracts hard to read and ties them to helpers nobody can identify. They should state plainly that they take a Kotlin class reference and an injection provider, and resolve the Java model class through the standard Kotlin mapping.

Each addSimple component, here the one for Promo13ProgressItem with ProgressInfo, stores a modelType of type fz2 in factory and a viewModelProvider of type p84 in provider. In the constructor it computes modelClass once by calling d24.A(modelType). These names reveal nothing about intent. From how they are used, fz2 is almost certainly a KClass, p84 a javax.inject.Provider, and d24.A the KClass-to-Class conversion. So I will type the fields and constructor parameters as KClass and Provider and call JvmClassMappingKt.getJavaClass. The choice not to keep a project-local wrapper is about clarity: the standard library already does exactly this conversion. The field names, the modelClass field and computing it once in the constructor all stay as they are.

This is not a one-off. The sibling components ($1 through $7) need the same edit so they still fit together, and so does whoever constructs them. That is probably the Promo13Module lambda, and it has to pass matching types. The raw KClass and Provider lose their generics, as the old fields did. A test should construct a component with a known KClass and check that modelClass is the matching Java class.